The gift-list screen in the research center no longer builds because it still uses the shared network callback as if it had no type parameter, while the other list screens pass the response type. It needs to compile and keep its loading and failure handling.

In loadData, the fragment enqueues getGiftList with a bare SimpleCallback(activity!!) and overrides onFailure with a Call<*> parameter. Other screens, such as HomeResearchCenterChildActivity and HomeResearchCenterFragment, already construct SimpleCallback<Map<String, Any>>, so the class is generic. Kotlin has no raw types, so the bare use is rejected. An onFailure taking Call<*> also fails to match the base signature, which probably expects Call<T>.

The simplest fix is to give SimpleCallback the type argument Map<String, Any> and narrow onFailure to Call<Map<String, Any>>, which matches the other list fragments. I would not loosen the base class to accept star projections, because the other callers already rely on the typed form. onSuccessResponse already takes Map<String, Any?> here, and that is the shape the sibling screens are moving to, so it stays the same. The failure path must still call super before loadFail(isRefresh). A test should pin down two things: a successful page hides the progress view, and a network failure reaches loadFail with the right isRefresh flag.